The heart-rate monitor manager has two reliability problems. First, after a device disconnects, the manager still reports the last sync status (syncing or history received), so an app reconnecting or checking status sees stale state rather than "not synced". Second, listeners for real-time heart rate and history sync can be registered or unregistered from other threads while callbacks are being delivered, which risks concurrent-modification crashes or missed listeners. A disconnect should reset the sync status to its initial value, and listener registration and dispatch should be safe when they run concurrently.

The manager keeps two HashSets of listeners, realTimeDataListenerSet and synchHistoryDataCallBackSet, and a synDataStatus field documented as -1 until the first sync, 8 once sync starts and 9 once history arrives. updateRealTimeHeartRateData, updateSysnchStatus and onAllHistoryDataCallBack each iterate the live set directly. The history listener register and unregister methods are plain, unsynchronized add/remove calls. onConnectStateChange is an empty override, so nothing happens to synDataStatus when the link drops.

The stale status comes straight from that empty handler: once synDataStatus reaches 8 or 9 it stays there across a disconnect. The fix is to check connectStatus against BleDevice.STATE_DISCONNECTED and set synDataStatus back to -1, and to update the field's comment to say it is also -1 after a disconnect. I only reset on disconnect, not on every state change, so an intermediate state does not wipe a status that is still valid. The crash risk comes from iterating a HashSet while another thread, or a listener reacting inside its own callback, adds or removes entries; the fail-fast iterator throws ConcurrentModificationException.

For the listeners I make the history register/unregister methods synchronized on the manager, and in each dispatch method I take a copy of the set inside a synchronized (this) block and iterate the copy outside the lock. Holding the lock during callbacks would let a listener that calls back into the manager, or blocks, stall other threads or deadlock; snapshotting keeps the critical section to the copy. A CopyOnWriteArraySet would also work, but it would change how the fields are declared and constructed; the copy approach leaves the fields and their initialization alone. The real-time listener register/unregister methods probably need the same synchronized treatment — I still need to check whether they already lock on this, because the snapshot only protects against writers that take the same monitor.

Edge cases: a listener removed after the snapshot is taken will still receive that one in-flight callback, which is acceptable. Null entries are still skipped as before. synDataStatus is written from the dispatcher thread and possibly read elsewhere without synchronization; I am not changing its visibility here, though it may deserve a look. updateSysnchStatus still assigns synDataStatus before notifying listeners, so a status update that arrives after a disconnect can set it again.

Tests should verify that after driving the status to 8 or 9, a disconnect callback resets it to -1 while other connection states leave it untouched; and that registering or unregistering a listener from inside a callback, or from another thread during dispatch, does not throw and that existing listeners still receive every event.